The domain-administration bean refers to the management site by a placeholder host name instead of the real management domain of our deployment. Because that name decides whose database is read and written, the domain list and its total count, the duplicate-name check when a domain is added, creating and reading a new domain's company record, and the backup of the management domain all target a domain that does not exist here. The billing bean has the same problem with its own, different placeholder. Both should use the real management domain so these screens and actions work against the correct data.

Right now DomainBean passes the literal "control.example" wherever it needs the management domain. It sets m_sCurDomainName to it in getPageList, so the paged Domain list is read from there. It passes it to company.setItem when a domain's CompanyInfo is created, to domain.hasAnyRecords for the duplicate DomainName check, to company.getItem before initialSetup, to m_Manager.backupSingleDomain in the else branch of the backup path, and to super.getTotalRecords for the Domain count. Each of these uses the name to pick which domain's database to use. With a placeholder, all of these calls look in the wrong place, so the list comes back empty or wrong and new domains get no company record.

The fix is to pass the real management domain name in each of these calls. I could hoist it into a single constant in BasicBean, since the repetition invites that. But DomainBillBean passes the same kind of value as a plain literal in getPageList and getTotalRecords, and it is changing in the same pass. Swapping the literal in place keeps this change small and consistent across the beans; a shared constant can come later as its own cleanup.

Some things stay as they are. The quote and backslash escaping of DomainName before hasAnyRecords does not change, and neither does the error path that builds createError(1002, ...) on a duplicate. In the backup else branch, sDomainName is still set to "control.example" right after the backup call. The call will now back up the real management domain, but the name that goes into the Result would not match it, so that assignment still needs a look. I also need to check the other beans and any JSPs for the placeholder spellings so no caller is still pointed at a domain that does not exist.

A test should check that the domain list and the total row count come from the management domain. It should check that adding a domain with a name already present there is rejected with error 1002, and that a new domain gets its CompanyInfo saved to and read back from the management domain before initialSetup. The backup path with no domain given should back up the management domain. For billing, the list and count in DomainBillBean should also come from the management domain.